The "assigned to me" list screen crashes or shows wrong data in several everyday cases. Coming back from the remark screen without a result (for example by pressing back) can crash it, and missing status extras can blank a row's status. Closing the filter dialog without applying keeps the half-edited filter values. If the status list fails to load, the filter dialog never tries again. A slow response from an earlier load can land in the list after a refresh and mix old rows with new ones. Each case should leave the list correct and stable.

Today onActivityResult handles request code 2 by reading "status" and "status_text" straight from data. When the remark screen finishes without setting a result, data is probably null and the first getStringExtra call throws. Even with an intent, the check only compares against "", and "".equals(null) is false, so a missing extra passes and setStatus(null) is written into the row. I want to require a non-null intent and both extras non-null and non-empty before touching listData.get(selectedPosition). The click handler has a related weakness: it indexes listData with whatever position the adapter reports. If the list shrinks between layout and click, that index is out of range, so I return early when position is negative or not below listData.size().

The filter dialog edits statusId, requestFromDate and showFromDate in place while it is open. Close sets actionSearch back to false but leaves those fields as the user last touched them, so the next dialog opening, and any search built from them later, uses values that were never applied. Rather than moving the dialog onto separate working copies, which would touch every listener inside it, I capture the three values in final locals when the dialog opens and put them back in the Close handler. Reset still clears everything, and the apply path keeps the edited values, so only the cancel path changes.

The status spinner cache decides whether to fetch by checking filterStatusDataList.size() > 0. GetRemarkStatus always stores its result, and when the fetch returns only the "Select status" placeholder that list has one entry, so every later opening skips the fetch and the spinner stays empty for the session. Checking > 1 means a cache holding only the placeholder counts as empty and a fresh fetch starts. I keep caching the result as before and only change the comment in onPostExecute so it says that a placeholder-only cache leads to another fetch.

The paging tasks are the subtle part. GetAssignToMeRequest and SearchAssignToMeRequest write their parsed rows into listData in onPostExecute, whichever list is current when they finish. A refresh, a reset or a new search probably replaces listData with a new list, so an older request that finishes late adds stale rows to it. Cancelling the tasks would need every caller to track task references. Instead each task keeps the listData reference it was created with, and onPostExecute returns at once if that is no longer the same object. This relies on a reload replacing the list rather than clearing it in place, and I still need to check that every reload path does that.

One result of that early return is that a dropped stale task no longer calls swipeRefreshLayout.setRefreshing(false). That seems acceptable because the task that replaced the list is still running and will turn the indicator off when it finishes, but I should confirm that no path replaces listData without starting a new request. The comment saying selectedPosition depends on the list not being replaced while TaskRemarkActivity is open still holds, and the new guards do not change that assumption.

Tests should cover these cases. Returning from the remark screen with a null intent, and with either extra missing, leaves the row unchanged and does not crash. Opening the filter dialog, changing the status and dates, then pressing Close leaves the earlier values in place. A placeholder-only status cache triggers a new fetch when the dialog next opens. A response from a request started before a refresh adds nothing to the new list. A click with an out-of-range position does nothing.